In the send-message handler, the local variable holding the server's "msgid" is named `mesg`. That reads like it holds message text, not a numeric id. It should be renamed so the name says what it holds, without changing behaviour, so the send-success check is easier to read and maintain.

After a send, the handler takes the first entry of the response array, reads "msgid" with optInt into a local called `mesg`, and reads "errormessage" as well. It then clears mEditText and stores the message locally only when that value is above 0. The name `mesg` suggests a message body or string. Next to `errormessage` and the nearby comments about messages[0] and message text, it misleads readers about what the `> 0` check tests.

I rename it to `msgId`, which matches the JSON key and the camelCase used elsewhere. The variable is local, so only its declaration and the `if` condition change. I should still check the rest of that branch for any later use of `mesg` that has to change too. No other file needs changes, and behaviour stays the same, including when optInt falls back to 0 for a missing key. A test only has to confirm that a positive msgid clears the input and stores the row, and that 0 keeps the text.